The main activity's injection callback no longer fits the lifecycle callback contract. The callback should accept the plain Android Context it is given and reach the activity's component through the activity's current accessor. That way injection runs once and the component graph actually builds when the activity becomes available.

Right now `MainActivityCallback.onContextAvailable` takes a `ContextHost`. It sets `mainActivity.injected` before doing anything else. It then casts `getActivityComponentManager()` to `MainActivityInjector` and calls `getClass()` on the result, which forces the component to exist and fails fast if it has the wrong type. The activity graph is being wired through `retainedComponent()` and then `activityComponent()`, where `FeatureMapProvider` is the `MainActivityInjector`. So the callback has to match the `ActivityLifecycleCallback` signature, which I believe now passes an `android.content.Context`. It also has to go through the activity's `c()` accessor. I am keeping the cast rather than dropping it, because the cast is what checks that the right injector came back.

The guard must behave as it does today: the first call sets the flag and gets the injector, and a second call on the same activity does nothing. One thing to note is that the flag is set before the cast, so if the cast throws, later calls will not retry. A test should pin down that the first call sets `injected` and yields a `MainActivityInjector`. It should also check that a repeat call is a no-op. The view-model map from `ProviderHolder` should use the same class-name keys as `FeatureMapProvider`.